RCA currently never analyses integration points configured in iprcaconfig beyond their server, so a node that is such an integration point gets no deeper root-cause analysis. It should be analysed beyond its server. An HTTP integration point with response-time alerts may convert the incident to tier level, and in that case the regular causal-chance root-cause selection must not run.

Right now `incidentConverted` is initialised to false and never touched afterwards. The existing comment already says so. That means the causal-chance branch runs whenever the root has causers, and the integration-point path is effectively dead. I want to walk every node in `referencer.rcaNodeMapper` and call `checkForIPRCA` with the causer that `iprcaCauser` derives for that node. I OR the results together so that one conversion sticks. I iterate over a copy of the values because `checkForIPRCA` probably clears or modifies the referencer when it converts the incident, and iterating the live map could throw. Once a conversion happens, the short-circuit `||` skips further calls, which is what I want since the referencer is gone by then.

The root-causer branch then has to be guarded with `!incidentConverted`. I still need to check what the else branch does after a conversion, because it now runs when the incident is converted. Tests should cover these cases:
- An HTTP integration point with response-time alerts converts the incident and skips causal-chance selection.
- A non-integration node leaves the existing flow unchanged.
- Multiple nodes are handled correctly.